The user detail screen still points at the old TimeUtils under the top-level utils package and calls the old toolbar setup method, setToolBarType. Other code has moved to the consolidated app.util3 helpers and a new status bar styling call. The screen needs to follow suit so it keeps compiling and sets up its status bar the same way as the rest of the app.

SdUserDetailActivity imports TimeUtils from the top-level utils package, next to AppUtils, ClickUtils and ImageUtils, which already come from app.util3. In initPage it calls setToolBarType(103), then builds the UserDetailPresenter and runs initData. The presenter must exist first, because initData calls presenter.applyUserId right away. The base activity API is probably being renamed so that this call becomes applyStatusBarStyle with the same integer argument. The TimeUtils helper probably now lives only under app.util3, so the old import has to go.

I will switch the import to app.util3.TimeUtils and replace the toolbar call with applyStatusBarStyle(103). I keep the value 103 and the order of the calls, so the presenter is still created before initData. Any other callers of setToolBarType, and the other users of the old TimeUtils, still need a look. I should also confirm that the formatting methods in app.util3.TimeUtils behave the same. A test should check that the screen builds and that the status bar style matches what it was before.